The art college plan screen still makes its requests through the old college-specific API holder and the old request-builder calls. Much of the rest of the app is moving to one shared service and a single builder style. This screen needs to follow, because it is one of the places that still depends on the old surface. Both requests, the plan search and the plan enrollment config, should behave as they do now. They must keep the same cache identity, serve cached data first, keep it for a day, and deliver results to the same LiveData.

Today ArtCollegePlanViewModel builds two requests with HttpRequest.create. The first is the plan search through collegeApi.searchArtPlanByCollege(input). The second is the config load through collegeApi.getArtPlanConfig with the province name. Each one names its cache with cacheName, keys it with cacheKey, uses CacheMode.FIRSTCACHE and cacheTime(86400L), and subscribes a SimpleObserver. The config path first sets the progress LiveData to "type_loading". Sibling view models are moving to apiService with a setter-style builder that ends in execute. I want this file on the same surface so nothing still relies on collegeApi or the old builder methods.

The mapping is mechanical. The cache name becomes the API name and the cache key becomes the appended request data. Cache mode and time map to their setters, and subscribe becomes execute. The endpoints move to apiService.searchArtPlanByCollegeCode and apiService.getArtPlanEnrollConfig. I keep the string "searchArtPlan" with input.toString(), and "getArtPlanConfig" with the province name, so the cache identity stays the same. The FIRSTCACHE mode and the 86400-second lifetime stay as they are. The observers and their postValue calls do not change.

One thing needs a look elsewhere. ArtEnrollDataEnterPlanViewModel also loads the art plan config, but it passes the province name as the API name and "getArtPlanConfig" as the request data. That is the reverse of the order here, so the two screens probably will not share a cache entry. I keep the name first in this file and leave that file to be checked separately. A test should check several things: each call hits the new service method with the same argument, the cache name and key pairs are as above, the mode is FIRSTCACHE with a one-day lifetime, and the results reach getPlans and getConfigs.